This block's two behaviours, the pointer-input modifier for kind 0 and the toggle for every other kind, are written against the project's own function, composer and unit types instead of the Kotlin function interfaces and the Compose runtime `Composer`. Because of that, the block cannot be passed where Compose expects a three-argument composable lambda. It also leans on one concrete composer implementation rather than the public API. I want it to work directly with the standard Compose runtime and Kotlin stdlib types. Its grouping, remembering and skipping behaviour must stay exactly as it is now.

Today `ComposeBlockFunction` implements `ThreeArgFunction` and splits on `kind`. For kind 0 it casts the second argument to `UiComposer` and then down to `UiComposerImpl`. It opens a replace group with key -102778667 and remembers scope, state, effect and handler in that fixed order. It hands the effect to `ObjectUtils.keyedEffect` as a `OneArgFunction`, builds the modifier with `PointerInputs.pointerInput`, and closes the group with `endGroup(false)`. The default branch computes `shouldRun` from the mask `0x11` and `changedFlag` from bit 0. It calls `shouldExecute(changedFlag, shouldRun)`, otherwise calls `skipToGroupEnd`, and returns `UnitValue.INSTANCE`.

The problem is that none of these types are the ones Compose and Kotlin use. A caller that expects a `Function3` cannot accept this object. The downcast to an implementation class ties the code to one composer. The argument order of `shouldExecute`, with the flag first and the boolean second, does not match the runtime's method, which takes the boolean first. The group is also opened with `startReplaceGroup` but closed with `endGroup(false)`. The matching close call in the public API is `endReplaceGroup`, so I will pair them that way.

I am keeping the body's structure intact and only changing the types. The class will implement `kotlin.jvm.functions.Function3`, and the composer becomes `androidx.compose.runtime.Composer`. The callback and the effect become `Function1`, and the return value becomes `kotlin.Unit.INSTANCE`. Another option would be to keep the local interfaces and wrap them in adapters at the boundary. I would rather not do that. It adds a layer on every composition, and it keeps the implementation downcast that causes the problem. The second cast to `Composer` after the first one is now redundant, but I am keeping the `composerImpl` name so the rest of the body reads the same.

The slot order is the fragile part. Scope, state, effect and handler must still be remembered in the same sequence, and the non-short-circuit `|` over the `changed()` calls must stay, so that every call records its slot. The `endReplaceGroup` call has to remain the last composer call before `return result`. Some things still need a look. `BoundsChecker` must really implement `Function1`, otherwise the new cast fails at runtime. `ObjectUtils.keyedEffect` must accept a `Function1` and a `Composer`. `ObjectUtils.createScope` and `PointerInputs.pointerInput` must accept the public `Composer` as well. The empty-slot check still compares against `ComposerDefaults.EMPTY`, and I need to confirm that this is the same sentinel the real composer returns from `rememberedValue`.

This cannot land in this file alone. The sibling lambdas need the same treatment. `StateLambda2` moves to `Function2`, uses `StringsKt.isBlank`, and swaps its `shouldExecute` arguments. `DashboardContentLambda` moves from `changedInt` to `changed`, from `shouldRun` to `shouldExecute`, and from `startGroup`/`endGroup(false)` to the replace-group pair. `ComposableBranchRenderer` moves its providers and callbacks to `Function0` and `Function1`. Any caller that builds these objects with the old callback types will need updating too.

A test should pin down several things. Invoking kind 0 must return the pointer-input modifier and leave the composer's groups balanced. On a second composition it must reuse the remembered scope, state, effect and handler rather than recreating them. For the default kind, the masked value 16 must skip through `skipToGroupEnd`, while 0x11 and 0x01 must run the body. Every non-zero kind must return `Unit.INSTANCE`.